On the withdraw-to-wallet screen, the amount label shows "￥null" until the balance has loaded. A missing amount should leave the label empty, and a known amount should still show as "￥" plus the amount, for example "￥12.50". Users should never see the word "null" in a price.

In the binding's execution block, whenever dirtyFlags & 3 is nonzero, amountJavaLangObjectNull is built by joining "￥" with javaLangObjectNull. Java string concatenation turns a null reference into the text "null". So before the balance arrives, and on a full rebind before any value is set, setText gets "￥null". I'll build the string only when the amount is non-null and pass null otherwise. TextViewBindingAdapter.setText should then leave the view with no text, which probably matches what the layout shows before binding. I'd rather not default to "￥0.00", because that would claim a balance we don't know yet.

The same pattern appears in the demand order detail binding (reward) and the share-link binding (page views, per-plan reward), so I'll fix those together with this one. A test should bind a null amount and expect empty text, then bind 12.50 and expect "￥12.50". It should also check that a later null clears the label again.